In CustomSubTypeRequiredFieldValidator, the loop over each document's notes calls a whole list of notes "entityDocumentNote", which reads as a single note. Rename it so the required-field check is easier to follow. The validator's behaviour must stay exactly as it is.

The validator collects, for each entity document, the list returned by getDocumentNotes(true).getAllNotes() into entityDocumentNotes. It then walks that collection, resetting isFieldPresent for each document, and checks each DocumentNote's fields. The outer loop variable is a List<DocumentNote>, yet it is named entityDocumentNote. Next to the inner variable documentNote, that name suggests one note rather than a document's list of notes. A reader can easily mix up which loop resets the flag. I will rename it to entityNotes and update the inner loop to iterate over it.

This is a rename and nothing more. The reset of isFieldPresent, the exact name match, the non-null value check and the lookup by field name with spaces removed all keep their current logic, so the change should be behaviour-neutral. A related validator probably carries the same loop and gets the same rename. Existing tests should pass unchanged, including the one where one document's match must not cover another.